Three renderer bugs need fixing. When a surface is recreated, the motion and transition clocks can come out negative because offsets from the old surface are kept. After an up-and-down picture walk finishes, switching to downward order does not restart at the last picture. Reloading textures leaks the old ones. Each should behave cleanly.

In onSurfaceCreated the renderer resets startTime to System.nanoTime() as the zero point for both clocks. timeOffset and transitionOffset are left alone, so values from an earlier surface carry over. After a surface has run for a while and is recreated, animationTime or transitionElapsed can go negative. I'll zero both offsets next to startTime instead of trying to rebase them, because a new surface should count from zero. In the order-stepping code, when downward order runs past picture 0 and TempPicInt becomes -1, the code flips goingUP and goingDown. TempPicInt stays at -1, so a later downward walk begins from a bad index. Setting it to 5 makes it start again at the last picture. The texture reload calls glGenTextures over texName without deleting the existing names. It should call glDeleteTextures on those six first.

Tests should cover two cases. First, run the up-and-down order (13) to its end, then switch to order 12 and check that picture 5 shows. Second, create a surface, draw after a sleep with a transition speed set, recreate the surface, draw again, and check that animationTime and transitionElapsed are both non-negative.